The home screen's view binding names its views by position rather than by meaning. The lunar date, solar date, temperature and weather labels are called firstText, secondText, thirdText and fourthText. The tappable calendar/weather block is contentLayout, and the message ticker container is linearLayout. Anyone reading HomeFragment or its tests has to cross-check the layout to learn which label holds what, and that invites mistakes such as writing the temperature into the date field. The binding fields should carry names that say what each view shows. Behaviour stays exactly as it is today.

HomeFragment works entirely through viewBinding. A single-click listener on contentLayout asks MainActivity to request location permission for weather. The no-permission path writes two string resources into thirdText and fourthText, but only once loaded() is true. getWeatherSuccess puts an emoji, the temperature and its unit into thirdText, and the weather description into fourthText. initWeather seeds those two labels with "--°" and "---". initCalendar writes the solar date into secondText and the lunar date, or an empty string if conversion throws, into firstText. The message list code toggles linearLayout between VISIBLE and GONE around msgPagerAdapter. The generic names are the whole problem. The binding comments ("Lunar date", "Temperature", "Container of the message ticker") exist only to compensate for them.

The underlying IDs already say what each view is: layout_calendar_weather, tv_lunar_date, tv_solar_date, tv_temperature. So the names should follow the meaning: calendarWeatherLayout, lunarDateText, solarDateText, temperatureText, weatherText and msgLayout. One option is to add clearer aliases in the fragment and keep the old binding fields. I'd rather rename the binding fields themselves. Aliases would leave two names for the same view, and the tests would keep the positional ones. msgViewPager, banner, recyclerView and the other fields already read well and stay as they are.

This is purely a rename, so every reference has to move together, or nothing compiles. Inside HomeFragment that covers the click listener, the permission-denied text, getWeatherSuccess, initWeather, initCalendar and the two visibility toggles. The binding class needs its field declarations, constructor parameters and the locals in its bind logic renamed, while still resolving the same R.id values. HomeFragmentTest references linearLayout, firstText through fourthText and contentLayout, and needs the same renames. MineFragment's binding uses the same positional naming (firstText, thirdText, firstGroup, secondRecyclerView), and it makes sense to clean it up in the same pass. That means MineFragmentTest and the Mine fragment code move too. Any other code touching these bindings still needs a look.

No edge cases change, because none of the logic does. The loaded() guard still decides when the permission text is written. The lunar fallback to an empty string stays. stopMsgAutoScroll still runs before msgLayout is shown and the list is submitted. I have to be careful not to swap a pair, for example putting the temperature into weatherText, because the types match and the compiler won't catch it.

The existing tests are the guard, once they use the new names. Message ticker visibility becomes VISIBLE after five items load. solarDateText must equal the formatted 年月日 string, and lunarDateText must match the lunar regex, both initially and after pause/resume. The weather test checks the no-permission strings, clicks calendarWeatherLayout to get the permission dialog, and then checks that temperatureText ends in °C with a numeric value and that weatherText is no longer a placeholder. Those assertions would catch a swapped label.